Since the app's startup moved to the Tinker-loaded application delegate, push registration no longer happens on launch. The live room is also never cleaned up when the application terminates. The launched app needs to register for push as soon as it is created, including other vendors' push channels, and it needs to release the live room on termination, as the older Application did.

The delegate's onCreate currently only calls super.onCreate(), and it has no onTerminate override. The work that OnlyClassApp's Application used to do is lost: enabling other push channels and registering with XGPush on create, and uninitialising the live room on terminate. Because Tinker loads this delegate, the manifest Application only hands off to it. The delegate is therefore the place where this work has to run, so that patched code can also replace it.

After super.onCreate() I call XGPushConfig.enableOtherPush(getApplication(), true) and then XGPushManager.registerPush(getApplication()). In the new onTerminate I call LiveRoomManagerImpl.getInstance().unInit() before super.onTerminate(), so the room is torn down before the base teardown runs. unInit probably needs to tolerate being called when init never ran, because many launches never enter a live room; that needs a look. The app-start test should check that a push token exists after creation. It should also check that a live room initialised with init(app, "prod") has a TRTC client, and that calling app.onTerminate() clears it. That proves the manifest Application forwards onTerminate to the delegate.